When a playlist fails to load because the storage read fails, the "playlist not loaded" broadcast reports the status as LOADING instead of an error, so receivers cannot tell a failure from a load still in progress. Separately, a cancelled expansion can be reported more than once, or reported as an expansion error instead of a cancellation. Listeners should get one accurate status for each outcome: ERROR_LOADING for a failed read, and a single CANCELLED_EXPANDING for a cancelled expansion.

In loadPlaylist(), when storage.load() ends with storage.isCancelled() or storage.hasFailed(), the method returns the playlist and leaves the status untouched. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever status is current, and the existing comment even admits it may still be LOADING when storage failed. I want the failure path to set ERROR_LOADING before returning, so the broadcast carries a real error and the comment can list only STALE, NOT_FOUND or ERROR_LOADING. I leave the cancelled-storage path alone. I set the status inside loadPlaylist() rather than patching the broadcast site, so any other caller that reads the status also sees the error.

On the expansion side, the check after expand() sets CANCELLED_EXPANDING and calls broadcastError() whenever expander.isCancelled() is true, even if the status is already CANCELLED_EXPANDING, probably because the cancel was recorded and reported elsewhere. That gives duplicate cancel broadcasts. The failure branch further down can also overwrite a cancellation with ERROR_EXPANDING and broadcast a second time. I guard both on status != CANCELLED_EXPANDING, so a cancellation is reported once and never turned into an error. Tests should check three things: a storage failure gives ERROR_LOADING in EXTRA_STATUS, a cancel during expand() gives exactly one CANCELLED_EXPANDING broadcast, and a real expansion failure with no cancel still gives ERROR_EXPANDING.